When a game calls Init and then ShowBanner straight away from Unity's own thread, nothing appears: the banner request is dropped because the plugin still thinks it is uninitialised. Calls made in order should just work. Separately, polling IsStopInterstitial before any interstitial has been requested crashes instead of reporting finished. Both should behave predictably for callers on Unity's thread.

Today Init only stores the key and debug flag, then posts a runnable to the UI thread. That runnable builds the layouts and, at its end, calls AdRegistration.setAppKey and sets m_init. ShowBanner reads m_init on the caller's thread and returns if it is false. A call made right after Init usually runs before the posted work, so the banner is silently skipped. I could move the m_init check into ShowBanner's own UI runnable, or make the field volatile. But the first leaves every Show method guarding in two places, and the second does nothing for ordering. Instead I will run the debug logging/testing setup, setAppKey and m_init = true synchronously in Init, before posting the layout work. Then the flag is set on the same thread that later reads it, and a rejected key still leaves the plugin uninitialised. Whether setAppKey tolerates a non-UI thread probably holds but still needs a look.

IsStopInterstitial dereferences m_interListener once m_interStop is true, so it probably throws when no request was ever made. A null check there makes it return 1. The tests should call Init and ShowBanner on a single-thread executor, not the main looper, run a frame, and then expect an AdLayout in the strip with IsBannerError at 0. The uninitialised test should poll and get 1. The example host should route its calls the same way.